In the nationals home screen, tapping the list or grid listing-type button saves the new preference, but radio lists that are already open keep their old layout until they are rebuilt. Switching modes should update every open list right away while still remembering the choice for later visits, so the screen never shows mixed layouts.

Today each of the two buttons, ibListingTypeList and ibListingTypeGrid, writes pref_key_best_list_is_grid straight through NotificationHelper.setBoolean and then calls updateListingTypeButtons. Nothing tells the lists already on screen that the mode changed, so they probably pick it up only when their fragments next read the setting. The comment says the write must happen before the buttons update so the next onStart shows the same mode, and I keep that order.

Instead of adding more logic to this fragment, I am routing the switch through a ListingTypeChanger from the listing module. It holds the application and analyticsManager, so it probably can log the change and tell the open lists as well as saving the preference. Building it once in onViewCreated, after analyticsManager is assigned, lets both click handlers share it. Any other screen that writes this key directly probably needs the same treatment, and the listing side needs a way to hear the change. A test should check that change(true) or change(false) saves the value and makes an already open list redraw in the matching layout, with the button state matching.